In several places the app reads its own /proc/<pid>/cmdline to get a process name and appends it, with a numeric suffix, to files such as /sdcard/pid_2289.txt. The value read keeps embedded NUL separators and any trailing arguments, so the stored entries can contain NUL bytes and extra text instead of just the process name. The readers are also never closed. The stored value should be the bare process name, with no file handle leaked.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as pidName. In cmdline the arguments are separated by NUL characters, not newlines, so readLine probably returns the whole buffer, NULs included. That string then goes into the pid_ files. The reader is never closed, so every call leaves a descriptor open until garbage collection runs.

My plan is to close the reader right after the readLine and then cut pidName at the first NUL, if one is there. That leaves just the first argument, which is the process name. I'm keeping readLine and doing a simple substring instead of reworking how the file is read, because it is the smallest change. It also keeps the current behaviour for an empty cmdline: readLine returns null, I skip the trim when the value is null, and the output is still "null" plus the suffix. A value with no NUL passes through unchanged.

The same pattern is copied into many methods in this class and in other classes (Character196Naming, Params217Parent, Transaction180Status, Params263Util, and probably more), so every copy needs the same edit to stay consistent. A test should run a method with a pid file present and check that the appended text is the process name followed by the suffix, with no NUL characters. It should also cover an input whose cmdline has several NUL-separated arguments.